In CustomerHandler's loop that builds the module filter list, the per-iteration FilterItem is named item2. That name says nothing about what the object is, and it suggests an item1 somewhere that does not exist. Please give it a name that says it holds a module entry. The code is easier to follow that way, and the list it produces must stay exactly the same.

Inside the loop over ModuleUtil.getModules(), a fresh FilterItem called item2 is created for each Modules entry. It is filled and added to list in four places. The first is when the module id is "29". The second is for a "sys_module" type whose id is "54". The third is in the branch that skips element id "44" and breaks on the first match. The fourth is when a line's XML contains "v30_md_customer.name". The name item2 is the only thing wrong here. It reads like a leftover counter and hides the fact that every one of these paths adds one module entry to the filter. I'll rename it to moduleItem, which fits the Modules loop variable and the comments about each Modules adding at most one entry.

This is a pure rename. A new object is still created on each iteration, every setId/setText/add call keeps its arguments, and the control flow (continue, break, isBreak) is untouched. I'm keeping the rename local rather than also pulling the repeated set-and-add code into a helper, so the change stays obviously behaviour-neutral. I do need to find every use inside the loop, including the nested branches, so nothing still refers to item2. A search for the old name should come back empty before I finish. A test, if one is wanted, would only need to confirm that the filter list comes out with the same ids and texts as before.